The RetroAchievements friend provider no longer matches the shared friend-provider contract the home screen relies on, so the DI adapters don't compile together. It needs to conform again, so RetroAchievements friends keep appearing alongside others without changing their current behaviour.

RaFriendProvider exposes friendsFlow() as a function that returns the data-less changes stream, and friends() as a function that returns a List<FriendPresence>. Inside that function it maps through toRaFriend only when isLoaded, which just reflects signedIn(). As I read FriendProvider now, it wants friendsFlow as a property and getFriends() returning ProviderFriend. So this adapter, like its siblings here that are being moved onto typed Flow and FlowCollector signatures, has to follow. I'm keeping the change to the member shapes and won't add a wrapper or shim that maps the old presence type. Another layer of conversion would just hide the mismatch.

friendsFlow stays a getter over changes, so emissions still carry nothing and collectors re-query. isLoaded is unchanged, and signed-in with an empty list still counts as loaded. I still need to confirm that toRaFriend yields ProviderFriend, and that callers have been renamed. A test should pin three things: a changes emission reaches friendsFlow, a label change shows up on the next getFriends() call, and an empty list while signed in still reports loaded.